The deck view's remove action and several data-binding classes no longer line up with the current helper and view-model APIs. Binding code should call the unified adapters and accessors so it keeps compiling. Deck removal should still run as a background job named "deckrem", off the click thread.

Today the click handler disables the button for 500 ms. It then calls BindingAdapters.launchJob("deckrem", 0, new RemoveDeckJob(player, null), 2). That looks like a synthetic default-arguments call: it passes a bitmask of 2 and builds the job with a null second argument. It is brittle and ties the binding to how the launcher's parameters are laid out. I plan to start the named job through the shared named-jobs helper in the infrastructure package instead. It takes the name plus a suspend lambda, which builds RemoveDeckJob(player) and calls execute with the continuation it is given. That means importing NamedJobsKt, and RemoveDeckJob probably now has a one-argument constructor, which still needs a check.

The same cleanup applies to other bindings. The recycler adapters setData, setItems and bindItems become setRecyclerViewData, and direct LiveData field reads become getters such as getLikeIcon and getLoadingFlag. A test should confirm that tapping remove still launches exactly one "deckrem" job that removes the deck. It should also confirm that the temporary disable still applies.